The factory that builds the TabNavigator from an activity and a SectionListener is still wired against opaque provider and null-check helpers, unlike the standard Dagger and javax.inject types. These factories should use the standard Provider type for their dependencies and the standard Dagger not-null check on the module's return value. Readers and tooling can then tell what the factories do, and the code matches the other factories in the same package that are moving the same way.

Right now DialogPresenterFactory keeps two providers, one for FragmentActivity and one for SectionListener, typed as z71.a. The static provide method wraps AnalysisModule.provideSectionRouter in y51.d.f. That name is unclear, but from its position it is probably the not-null check on a @Provides result. The sibling factories in di.factories are switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'm doing the same here to keep the package consistent. I'm replacing the field types, the constructor and create parameters, and the call in provide. I'm leaving the y51.b interface in place because that is a separate concern, and the other factories keep it too.

The risk is type compatibility. Any caller that passes z71.a instances into create or the constructor must now pass something that is a javax.inject.Provider. Whether z71.a already extends Provider still needs checking, along with the component code that constructs these factories. The null-check behaviour should be the same as before: a null from provideSectionRouter should still fail fast. A test should call provide with a module that returns a navigator and check that the same instance comes back. It should also check that a null return throws, and that get() resolves both providers only when it is called.